The practice session screens no longer build. One lifecycle interface they import now lives in a different package, and the recall branch passes its composer to `RecallScreensKt.recallBody` with a type that no longer matches. The file has to compile again and render recall content as before.

Right now this file imports `HasDefaultViewModelProviderFactory` from `androidx.lifecycle`. The sibling practice UI file is moving to the `lifecycle` package for the same interface, so I do the same here. I leave the neighbouring `ViewModelStoreOwner` import alone. In the recall branch, `recallBody` gets `state`, `content3`, the two remembered callbacks, a null modifier, `$composer` and `$dirty & 0x7e`. Its composer parameter is probably now typed as `app.floatstate.r_2`, while `$composer` here is declared as something else. Related files are already retyping their composers toward `app.floatstate`.

I could retype `$composer` for the whole method, but every other call in this large function depends on its current type. Casting at this one call site keeps the change small and leaves the flag mask unchanged. The risk is a ClassCastException at runtime if the composer object is not actually an `app.floatstate.r_2`, so I still need to check what the runtime hands in. A test should compile the file and compose the recall branch without a cast failure. It should also confirm the start-speaking and session-action callbacks still fire.